The event handling in the navigation tree compares notice types against bare integers (30, 71, 70, 90), and so do other listeners and the dispatching controller. Nobody can tell from reading a handler which event it reacts to, and a mistyped number fails silently. Event types should be referred to by readable, shared names everywhere, with no change in behaviour.

Right now onEvent in NavigationTree branches on raw numbers. 30 rebuilds the TreeSortSettings from the current profile's settings store, applies it via setGrouping, and reloads the model. 71 casts the payload to Product, looks up entryPath, and selects the path if one is found. 70 does the same with Order and leafPath. 90 selects and opens the root row. The Javadoc just restates these numbers. The same codes are scattered through MainPanel, the notification panels, QuickstartPanel, MainToolBar, and the fire methods in AppController. So the meaning of 30 or 71 lives only in whoever sends and receives it, and the two sides can drift apart unnoticed.

I want named constants on Notice itself so that senders and receivers share one definition. That seems better than per-class private constants or comments, which would repeat the problem. Here I switch each comparison to Notice.PROFILE_CHANGED, SHOW_ALBUM, SHOW_PHOTO and TREE_REBUILT, and update the doc comment to match. The constant values must equal the old integers exactly, or the listeners stop matching what AppController dispatches. That includes reused codes like SHOW_ALBUM_BLOG carrying two payload shapes. MainPanel's switch needs them to be compile-time constants. The files I'm not touching here probably still use literals and should get a look. A test should confirm each constant's numeric value, and that dispatching PROFILE_CHANGED or SHOW_ALBUM still reaches the same branch in the tree.